Pairing for dual-mode scales should be decided by a readable "is dual mode" check on the device model rather than the category-specific isDualMode11 name. The pair-tips page should still fetch network info first for those scales and start a BLE scan otherwise. A KDoc comment also misdescribes how the presenter is obtained.

At startup the pair-tips activity checks torraVelDeviceModel.isDualMode11. If it is true, it calls scanPresenter.loadNetworkInfo; otherwise it calls presenter.startBleScan. The comment says scanning then starts from showNetworkInfo, and that showNetworkError closes the page without scanning. The "11" in the name ties the call site to one scale category. I am adding a general isDualMode() to TorraVelDeviceModel that delegates to isDualMode11(). Delegating keeps the check in one place, so this caller cannot drift from the category-11 logic. The branch keeps the same outcome, and from Kotlin it reads as the property isDualMode.

The KDoc on tipsPresenter calls the accessor "presenter". It should say getPresenter(), because the class overrides that getter so every presenter call goes to this instance. Other activities are being updated alongside, ProductActivity among them, which now overrides presenter as a property. A test should confirm that a dual-mode model triggers loadNetworkInfo and never a scan on error, and that any other model scans immediately.